When the app dies from an uncaught Java exception, nothing ends up in the log capture's crash log, so crashes go unrecorded. Installing a log capture should also record uncaught exceptions there, without stopping whatever crash handler was already installed from running.

Today setLogCapture in Agl only stores the capture in the volatile sLogCapture, and nothing routes uncaught exceptions to it. I want the first call to install a default uncaught-exception handler that hands the stack trace (via Log.getStackTraceString) to sLogCapture.logCrash with the "java" tag. I chain rather than replace: I capture the previous default handler and call it in a finally block, so the platform or a crash reporter still runs even if logging throws. The handler reads sLogCapture when it fires, so a later capture swap is picked up without reinstalling.

Repeated calls must not stack handlers, each wrapping the last and logging twice. So I guard with a static flag and make the method synchronized so two threads cannot both install. A test should check that a crash reaches logCrash, that the previous handler still gets the exception, and that a second setLogCapture does not add another handler.